Several places in the driver app use numbered placeholder names such as idCard1, userName1, params1, helper1 and protocol1. These names hide what the values are. An example is the Base64-encoded ID card and owner name sent when binding a bank card. Rename them so readers can tell encoded values from raw input. Behaviour must stay the same.

In the bank card binding flow, the raw idCard and name strings are Base64-encoded with NO_WRAP into idCard1 and userName1. These are sent as the "idCard" and "ownerName" fields of the driver/wallet/bindBank body. userName1 is also passed to BindBankSubscriber along with cardNo and bankName. The suffix "1" only means "another version of idCard", and it is easy to mistake it for the raw value. I'll call them encodedIdCard and encodedName. That matches the comment saying which fields are encoded and which are sent as plain text. I'm keeping cardNo as it is, because its name already differs from the raw bankCard.

This is a pure rename, so the request map keys, the encoding flags and the constructor argument order all stay the same. The same cleanup applies elsewhere. params1 becomes params, helper1 becomes reqHelper, and protocol1 becomes privacyPolicy, which also updates the comment that mentions it. No test should see a difference. At most, an existing request-body check for bindBank should still pass unchanged, and a compile is the main guard.